The details page's download button does nothing useful in the VTM GO app today because no working click handler is provided to it. Tapping it should start a download of the movie or episode, or remove an existing one. It should show the error of a failed download and download an expired one again. When downloads are set to Wi-Fi only and the device is on a cellular network, the download should start only after the user confirms. Duration labels should show whole minutes, as elsewhere on the details page.

This dependency file already builds several download pieces for `VtmGoDependencyGraph`, among them `downloadsErrorNavigator` and `downloadPlayerTokenPort`, which wraps the playable API's `FetchPlayableInteractor`. Nothing here yet builds the details page's download click handler. Until now the feature module's `createDownloadButtonInteractor` took loosely typed, unclear parameters and returned a `BlockRunner`. It is being reworked to take a duration-text function, a `DownloadsConnectivityManager`, a `FetchPlayableInteractor` and a `SharedPreferences`, and to return a `DownloadButtonInteractor`. A separate adapter, `onHandleDownloadClickedInteractor`, turns that into the details page's `OnHandleDownloadClickedInteractor`. What is missing is the app-side wiring.

I'll add one graph extension that supplies each input from what the graph already has. The token port reuses `downloadPlayerTokenPort()` so I don't build a second playable interactor. The settings come from the app's `sharedPrefs`, where the Wi-Fi-only download setting lives. Connectivity wraps the system `ConnectivityManager` from `app`; that class needs an import if this file doesn't already have one. The duration text formats `R.string.details_duration` with whole minutes. Building a fresh button interactor on each call is acceptable because the factory's own comment says the wrappers are new each time but the database and ExoPlayerDownloadManager are shared lazily.

Edge cases follow from that. A null duration gives null text and no label. Minutes come from integer division by 60, so anything under a minute reads as "0" and the remainder is dropped. `DownloadsConnectivityManager` treats only cellular transport as `CELLULAR`, and a missing active network counts as `OTHER`. On such a network the cellular confirmation is never asked for, and that is worth keeping in mind.

The details screen, or whatever provides its interactor, probably still has to be switched to this new function, and other apps built on the same feature module may need the same wiring. Tests should pin down the duration lambda: 120 seconds formats with "2", 59 with "0", and null stays null. They should also cover the connection type for cellular, non-cellular and absent capabilities, and check that a click on a details page with `downloadAllowed` reaches the button interactor as a movie.